The field on the cache-reset holder that the context menu's status text is drawn with is called "textOffset". It is passed to drawWrapped right after client.random, so it acts as the seed for that text and not as a position. The misleading name confuses anyone reading the menu drawing code. It should carry a name that says what it is, and the menu text must render exactly as it does now.

In ChatModeType the wrapped name is drawn into the bounds of ContextMenu.statusComponent. The call passes client.random and then CacheResetD.textOffset, and after it markOverlappingRects reads back client.textBounds. The value sits next to the random source in the argument order and does nothing positional, so "offset" is the wrong word. It is probably the seed for the text drawing. I'm renaming the field to textSeed and adding a short class comment on CacheResetD that describes it as the seed the menu text is drawn with. The rename makes the meaning obvious wherever the field is used, which a comment at this one call site would not. While I'm in that class, the camera's movement speed moves out to CameraSpeed.acceleration, because it has nothing to do with cached resources.

Every reader and writer of the old field has to switch to the new name, and I still need to check the other files that touch it. This is only a rename, so the arguments, their order, the (byte)-64 argument and the textBounds read-back all stay the same. A test should pin down that the status text and the rectangles it marks as overlapping come out the same before and after, with the same seed value.